The photo picker in ReportActivity is launched and its result is matched using a bare number, 188. This makes the code harder to read and fragile if the picker library's request code changes. The picker request code should come from the library's own named constant, with the picked-photos behavior staying the same.

Right now the picker is started with model.forResult(188), and onActivityResult checks requestCode == 188 before it reads images through PictureSelector.obtainMultipleResult. The same literal appears in two separate places. If one of them is edited on its own, the result handler silently stops seeing picked photos and hasPhotos never gets set. The picker library exposes PictureConfig.CHOOSE_REQUEST, and I believe it has the value 188, though I still need to check that against the library version the project uses. I'd rather reuse the library's name than add a private constant in this activity, because the library's own defaults and examples use it.

Both the launch site and the result check have to change together. The resultCode == RESULT_OK guard stays as it is. The PictureConfig import probably needs a look. A test should pin down that picking photos still fills the adapter and sets hasPhotos to 1.